InstanceImpl still uses raw iterators and redundant casts in places where generics could carry the types. This clutters the code and hides type mismatches behind unchecked casts. The goal is to remove these casts and raw types so the compiler checks the types, with no change in behaviour.

Two spots in InstanceImpl work against the generics. In the property-copy loop, the call to setDatatypePropertyInternal casts pvEntry.getValue() to Set<TypedLexicalValue>. In the graph-change check, a raw Iterator walks changes.getUpdates(), and each element is cast to StatementUpdate. I infer that the map's value type is probably already a set of TypedLexicalValue, and that getUpdates() probably returns a collection of StatementUpdate, so both casts are redundant. If that inference is wrong, removing the casts will make the code fail to compile rather than break at run time, which is the point. I still need to check both declarations.

I am keeping the explicit while loop with its early break when an XSD_ANY_URI value turns up, instead of rewriting it as a for-each, so the control flow stays exactly as it is. The same kind of cleanup is happening in ReadWriteSession, where the URI and TypedLexicalValue casts on the null arguments to Statement are being dropped while the LinkedNode cast stays. Nothing about behaviour changes, so the existing tests should simply keep passing.